The in-app purchase screen's code has small readability problems that make it harder to maintain without changing what users see. A span offset is written as `s.length + 3 + 1` while the comment beside it talks about `s.length + 4`. The yearly-saving calculation stores its result in a local only to return it on the next line. A comment on the sale-percentage figure refers to "c() values", which is unclear. The companion object names itself `Companion` for no reason. The code should read cleanly and match its comments, with behaviour unchanged.

Today `IAPActivity` builds the title text with a spannable string. A colour span covers the tail after `s`, and a `RelativeSizeSpan(0.5f)` and a `BottomOffsetSpan(20f)` start at `s.length + 3 + 1`, so only the star is shrunk and lowered. The comment above already explains the offset as `s.length + 4`, skipping " PRO". Writing the sum as `+ 4` means exactly the same, and it lets a reader match the code to the comment at once. I keep the literal offset rather than deriving it from the " PRO" text, because the point here is only clarity, not a change in how the string is built.

In the saving block, the lambda binds `val save` and then returns `save`, while the outer value is also called `save`. The shadowing is confusing and the local adds nothing. Returning `100 - (m * 100 / y).roundToInt()` directly gives the same value, the `?: 0` fallback stays, and the check that hides the label when the result is zero or negative is untouched. The sale-rate comment mentions "c() values", which is unclear and matches nothing nearby. The code divides `it.priceAmountMicros` by `yearlySku!!.priceAmountMicros`, so "prices" is the right word, and the 30 and 50 example stays valid.

Dropping the explicit name from `companion object Companion` is safe because Kotlin's default name is `Companion`. Java callers of `IAPActivity.Companion.createIntent` should still compile, though it is worth a quick search. In the same spirit, the comment in `BillingDatabase_Impl` that points at "g below" should name `onValidateSchema`. No behaviour changes, so a test only needs to confirm that the star spans still start at `s.length + 4` and that the yearly-save label and the sale percentage show the same values as before.